The settings page has no way to see whether the app may use Bluetooth or whether the phone's Bluetooth is switched on, so a user whose coaster never connects has nothing to go on. The settings should gain a permissions section. It should show whether the "nearby devices" permission is allowed and whether the Bluetooth radio is on, and each row should open the matching system page so the user can fix it there. The state should be current whenever the user comes back to settings.

Right now SettingsScreen shows the account, language, temperature unit, help and version. Nothing there reflects Bluetooth. The strings for a permissions section already exist in S: permissions, permBluetooth, permRadio, and the granted, denied, on and off values. They are private, though, so neither the screen nor the tests can reach them. I'll make them public and add two LinkRows under a heading and hint. The first row takes its value from state.ble.permissionGranted and calls state.ble.openAppSettings(). The second reads state.ble.radioOn and calls state.ble.openBluetoothSettings(). Reusing LinkRow keeps these rows the same as the help row, instead of adding a new row type.

The values have to be re-read rather than cached once at startup. A user leaves for the system page, changes the setting, and comes back, and the row must show the new state. So I'll check that the ble state recomputes when the settings tab is shown again. That probably already happens somewhere, but I still need to look.

The test belongs with the settings tests in AppStartTest. After sign-in, the settings tab should read "not allowed" and "off", which are Robolectric's defaults. Clicking the radio row should start an activity with Settings.ACTION_BLUETOOTH_SETTINGS. Clicking the permission row should start one whose "extra_pkgname" is the app's package. Then I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and switch to devices and back to settings. Both rows should then read "allowed" and "on", which pins down the refresh on return.